In MomentsFragment, two places use a local variable named `moments1`. One is the loop that converts each `NetworkBean.Moment` from the photo-batch response into a `Moments` model. The other is the praise/unpraise handler. The name is unclear, and in the loop it sits right next to the `moments` object being built. In the handler it sits next to the fragment's `moments` list. This makes the code easy to misread. The fix should give these variables a clear singular name that says what each one holds. Behavior must stay exactly the same. The point is to make future maintenance less error-prone.

There are two spots in this fragment that use a local called `moments1`. In the response-handling loop, `moments1` is each `NetworkBean.Moment` from `result.photos`. Its fields get copied onto a freshly built `Moments` named `moments`: dates, avatar, batch id, uploaded photos, comments count, praise state and humanized publish times. The finished object is then added to `mList`. In the praise handler, `moments1` is the `Moments` entry that `moments.get(position)` returns. Its `isPraised()` picks between the unpraise and praise endpoints, and its `getBatchId()` fills the URL format.

The trailing digit only says "another thing called moments". In the loop, `moments1.comments_count` and `moments.setCommentsCount` sit a few characters apart, so it is easy to read the wrong one or mistype the one you mean. In the handler, `moments` is the list and `moments1` is one element of it, and nothing in the names tells the reader that. Calling each of these `moment` fixes that. A singular name reads as "one item of the collection" in both places, which is what each variable is.

I considered also renaming the built object in the loop, for example to something like `item`. I could also rename the fragment's `moments` list. Either would spread the change wider and touch fields or code I haven't looked at, so I'm keeping it to the two locals. Within each scope, `moment` doesn't clash with anything. The loop already uses `momentsPhoto` and `photos` for the inner photo loop, and the handler has no other `moment`. The handler's variable is declared `final`, and it must stay that way if any of the anonymous `ResponseCallback` classes read it. I'll keep the modifier and rename every use, including both `String.format` calls.

Nothing else needs to change. These are method-local names, so no other file or class refers to them. The work is to rename every occurrence inside each scope, so that no stale `moments1` is left to break compilation. I also must not touch the `moments` object, so each setter still receives the same field it gets today. That includes the `is_praised==1` check feeding `setPraised`.

For verification, a clean compile is the main check. After that, existing behavior should hold. Loading the moments feed should produce the same `Moments` values field by field. Tapping praise on an unpraised item should post to the praise path with the right batch id. Tapping it on a praised item should post to the unpraise path. A test that feeds a sample `PostToPraiseRsp`/photo response through the mapping and compares the results would pin this down. A test that checks which URL is chosen from `isPraised()` would too.